Users who are signed in with a personal Instagram account never see the reconnect prompt. When the token observer in the main screen resolves a token error, it always shows that generic error. When no error resolves, it shows nothing, even if the account has to be reconnected. The IG personal reconnect prompt and the logic around it are still commented out. Personal IG users should see the dedicated reconnect prompt whenever a reconnect is needed, and get the normal token error otherwise. Without this, they cannot tell that they need to reconnect.

At the moment the observer calls TokenErrorEnumCompanion.resolveTokenError with the token and the active account's platform. A non-null result goes straight to TokenDebugActivityHelper.showPrompt. The IG_PERSONAL branching is in a comment block, waiting for the reconnect check on the view model and the Compose prompt to be ready. The prompt modal now exists. TokenErrorObserver can handle the IG_PERSONAL_RECONNECT_PROMPT case and wire the modal's setOnReconnectAccountCallback and setOnDismissScreen. So this code can be enabled again.

The old comment block relied on connectAccount.accountType and isReconnectRequired(). I will not revive those. The line above already reads activity.mainViewModel.activeAccountLive.value?.platform, so I will use that same value for the IG_PERSONAL check. That keeps the platform used to resolve the error and the platform used for branching the same. For the reconnect check I will call shouldShowReconnectPrompt() on MainViewModel; I need to confirm it exists there and returns a Boolean. There are two paths. With a resolved error, an IG_PERSONAL account shows the reconnect prompt if a reconnect is needed and the resolved error otherwise. With no resolved error, an IG_PERSONAL account still shows the reconnect prompt when a reconnect is needed. Non-personal accounts behave as before. A null active account compares unequal to "IG_PERSONAL", so it takes the generic path. I also need to import TokenErrorEnum here.

TokenErrorObserver has to have its IG personal prompt case and the imports it needs (BundleKt, the modal, Pair) uncommented. The CreatePageActivity import can stay commented out. Tests should cover three things. First, each combination of resolved versus null error with a reconnect needed or not gives the expected prompt for IG_PERSONAL. Second, other platforms never get the reconnect prompt. Third, when the error is null and no reconnect is needed, no prompt is shown.